When the game asks for a full-screen screenshot, the image does not reliably end up in the device's photo gallery. The platform call is handed a path to the saved picture, but the player can't find the shot afterwards among their photos. The screenshot should be copied into the shared image collection so it appears in the gallery with its real contents, and the usual media-scan notice should still go out. A bad or missing path must not crash the game. The behaviour needs a test that checks the gallery really receives the picture.

Right now the only coverage of `PlatformHandler.fullScreenShot` sits inside `clipboardLockScreenMacCheckAndRestart`. It passes a path that does not exist and checks that the first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE`. That tells me the call announces a path to the media scanner, but nothing shows that any image data reaches the gallery. A picture in a private location such as the cache directory probably never shows up for the player however often the scanner is told about it. So the handler needs to read the file and write its bytes into the shared image store through the content resolver. I still need to look at the handler itself to confirm how it behaves today.

For the test, I write a real 40×30 PNG into `app.getCacheDir()`. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `compress` and later `decodeByteArray` work on actual pixels and not on stubs. The gallery side is a `ByteArrayOutputStream` registered through the shadow content resolver at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with "1" appended. The shadow resolver probably hands out that id for the first inserted row, which I should confirm. Decoding what was written and checking the width of 40 proves the whole picture was copied, not just an empty entry. I check width rather than raw bytes, so the handler is free to re-encode. Checking only that some file exists somewhere would not prove the gallery sees it.

The edge case is the missing file. The call with "/nonexistent/shot.png" must not throw, and the broadcast count should reach 2 across the two calls, so the scanner notice still goes out even when there is nothing to copy. I also keep the assertion that the first broadcast is the scanner intent, so any gallery insertion must not put some other broadcast ahead of it.

Because the new test owns the screenshot behaviour, I take the old screenshot lines out of the clipboard test. Leaving them there would duplicate the check, and it would tie that test's broadcast index 0 to a call that has nothing to do with clipboard, lock screen or MAC handling. The production handler has to change in step: open the file, insert into MediaStore, stream the bytes, and survive a missing source. I still need to check whether it needs extra permissions or manifest entries.